The splash setup in UnitySplashSDK queries the WindowManager for half the screen width and height, but nothing ever uses those values. The dead code and its two now-unneeded imports should go, leaving the progress bar looking and behaving exactly as it does now.

When the splash progress bar is built, the code gets the WindowManager from mainActivity through Context.WINDOW_SERVICE. It then computes width and height as half the default display's dimensions. Neither local is read afterwards. The bar is sized by a fixed LinearLayout.LayoutParams of 10 by 10 and padded with setPadding(10,10,20,20). The calls also go through the deprecated Display getWidth and getHeight. This is plain dead code, part of a wider cleanup that also drops redundant String.valueOf wrappers and throwaway temporaries in other classes.

I could instead wire the computed size into the layout params. That would change the splash layout, though, and this is meant to be a cleanup with no change in behaviour, so I delete the lookup outright. Once it is gone, Context and WindowManager have no other uses in this class, so both imports go with it. Resources, Color and the widget imports stay. There is nothing new to test; I will check that the class compiles and that the splash bar renders exactly as before.